Rename the StatusBar's public score field to "points" so that it matches the naming used elsewhere in the game's scoring. Any code that reads or updates the player's score through the status bar needs to keep working under the new name.

StatusBar holds the player's score in a public int field called score. The constructor sets it from its score parameter, and the draw code passes it to drawThreeDigits at (57, 116), next to the icon clipped at 45, 116. I want the field named points. I'm leaving the constructor parameter named score, because it is local and renaming it changes nothing for callers. That means the assignment becomes this.points = score.

The field is public, so other classes probably increment or read statusBar.score directly, maybe when an item is collected or when the game ends. I need to search the project for every such access and rename each one, otherwise the build breaks. Behaviour should not change: the same value is stored and drawn with three digits. A test only needs to confirm that the value passed to the constructor is what points holds, and that updates made from outside show up in the rendered score.